When a user turns OCR on from the onboarding screen, it can be on behalf of specific notes, a whole board or a capture. Nothing then recognises those notes, so they stay unrecognised even though OCR is now enabled. The service should queue recognition for every note covered by what the onboarding was opened for. That way, enabling OCR gives the user text for the notes they were looking at.

Today OcrService can only recognise an explicit batch. `recognize` builds a PendingOcrResult from an OcrBatch, persists it and awaits it. The onboarding, though, receives a ParcelableUpdateResult, which names notes, boards or captures by uuid. I need a suspend entry point that takes that value and resolves it to note uuids. NotesAccess maps straight to NoteUuid. For BoardsAccess I can reuse noteDao.selectDatesByBoard with a mapper that keeps only the uuid. Captures need a new query on the note DAO, selectUuidsByCapture, which selects uuids by captureUuid. Any other access kind returns without doing anything, and so does an empty resolution, so no empty batch gets persisted.

I persist the result rather than awaiting it, because the onboarding should not block on the server. The `force` flag carries over only from NotesAccess, and retryOcr is false. applicationScope stops being private so onboarding code can probably launch this call on it. The AppComponent also needs providers for the onboarding screen, the how-OCR-works screen and the FAQ contract. A test should create a note on a board, enqueue BoardsAccess for that board, and wait until the stored recognition text appears.